The lessons list adapter no longer builds against the current Polyv download SDK and our own request layer. The Polyv progress listener requires members we do not implement, and download speed is now reported separately. `GSReq.getCoursewareSign` and `GSReq.getHandouts` take callbacks of a different shape. The file-download start result does not match the type we return. We need the adapter to compile again and keep its behaviour: per-lesson speed saved during Polyv downloads, the signed courseware page opened for DIY lessons, and the handout page opened with its object id.

Today the adapter builds a `PolyvDownloadProgressListener_Impl` that overrides `onDownload(bytesPerSecond: Int)`. That callback writes `bean.speed`, derives a rounded value and saves the bean through `poly_adapter.polyDao.update`. Nothing else in the listener reacts to success or failure. Separately, the two file-download branches end with `.start()`, and its result feeds the value returned as `flag`. The DIY courseware path calls `GSReq.getCoursewareSign` with a `ModelCallback<CoursewareUrl>` and reads `courseware!!.getBody()`. The handout path passes an anonymous `GSJsonCallback(context)` whose `onSuccessModel` puts `objectIdStr` into a `HashMap<String, String>` and then calls `NoSchemeDispatcher.gotoWebPage`.

Each of these has drifted from the API it calls. The Polyv listener interface now declares `onDownloadSuccess()` and `onDownloadFail(PolyvDownloaderErrorReason)`, and speed arrives through `setPolyvDownloadSpeedListener`. `start()` returns an `Int` where the surrounding code wants a `Long`, so I convert with `toLong()`. `GSReq.ModelCallback<T>` now extends `ModelCallbackMembers`, whose abstract method is `success(result)`. `getCoursewareSign` is declared to take `ModelCallback<String>`, so the sign arrives as a plain string with no wrapper model to unpack.

For Polyv speed, one option is to move the speed code into a separate object. I keep it in the existing listener instead. `onDownload` becomes a plain method on `PolyvDownloadProgressListener_Impl`, I hold the listener in a local, and I register a speed listener lambda that forwards to `listener.onDownload(it)`. The bean update logic, its integer-division comment and the DAO write stay exactly where they are. The two new interface methods get empty bodies. That matches today's behaviour, where the code does nothing on success or failure. Adding real handling is a separate decision.

For courseware, the callback becomes an anonymous `ModelCallback<String>` with `success(sign: String?)`. The nullable parameter is allowed because the members are declared in Java. The url becomes `url + "&sign=" + sign`. One difference: the old `!!` threw on a null model, but a null sign would now be appended as the text "null". I want to check whether `GSReqGetCoursewareSignCallback` can ever call `success` with null.

The handout path, the old anonymous `GSJsonCallback(context)` with `onSuccessModel`, probably no longer fits now that `GSJsonCallback` is generic elsewhere in `GSReq`. I move that logic into a small named callback class that takes the context, the item and the param map. It puts `objectIdStr` from the response body and opens `handout.web.js` as before. The map becomes `HashMap<String, Any>`, which is probably what `gotoWebPage` expects now. That matches the same widening in `AIEssayInfoActivity`. The `else` branch still calls `gotoWebPage` directly with that same map, so it must accept the new type. The new callback class has to exist and compile alongside this file. Other callers of `ModelCallback` and the renamed request callbacks are being updated in their own files, and I rely on those.

A build is the first check. Beyond that, a test should confirm four things. During a Polyv download, speed events still update `bean.speed` and persist the bean. A courseware sign request that succeeds starts the activity with the sign appended to the url. The handout request puts `objectIdStr` into the params and opens the handout page. The download `flag` still carries the start result unchanged apart from its type.